On the phone-binding screen, the app still sends its requests over plain http. These are the calls that check whether a number is already registered, send the SMS code, verify the code and submit the binding. They should use https, as should the rest of the app's backend calls. The requests carry phone numbers, verification codes and the session id. The backend and newer Android releases probably expect or enforce https, so these flows should keep working with nothing else changed.

In this activity, each network step builds a HashMap of parameters and passes a hard-coded URL literal to HttpUtil.getJson with an anonymous ResultBack. There are four such steps. checkPhone sends the phone, the code-check step sends the phone and code, sendCheckCode sends the phone, and the submit step sends the phone and the sessionId from the intent. All four literals begin with the http scheme, so the traffic goes out in cleartext. The fix is to switch each scheme to https and keep the host, path, parameters and callbacks exactly as they are.

The repeated literals suggest pulling a shared base URL into a constant. I'm not doing that here. The same edit has to go through many other screens, including login, registration, the main activity, settings and the fragments. Those screens point at several different hosts, so one base URL would not cover them, and a centralising refactor would widen the change well beyond a scheme switch. Keeping each literal in place and changing only the scheme keeps the change easy to review and lowers the risk of breaking a path.

Some things still need checking. HttpUtil may configure its client in ways that depend on the scheme, so it needs a look for https support. The servers must present valid certificates for these hosts, or every call will land in the faile callback. I should also search the whole project for any remaining http literals so no screen is left behind. A test should confirm that each of the four steps requests an https URL with the same path and the same parameter map as before, and that the success and failure callbacks still fire as they do today.